The Ethernet-adding test for the Neptun 2020 device in the add-device jobs tests cannot reach the Ethernet screen. It picks the tab by its position in the tab widget, but under the test environment's TabHost shadow that widget holds no tab views. The test should switch to the Ethernet tab reliably, and it should check that the device actually appears in the device list, not just in the success dialog.

Right now the test gets the ESPTouchFragment's bound "tabHost" and calls getTabWidget().getChildTabViewAt(2), then clicks the result. The TabHost shadow used in tests keeps the tabs to itself and never adds views to the TabWidget, so asking for index 2 returns nothing usable. The Ethernet tab is never selected and the lookup of EthernetAddingFragment that follows breaks. Clicking a tab view is what a user does, but the shadow gives no view to click. I'll call setCurrentTabByTag("Ethernet") on the TabHost and then settle() so the tab change and fragment transaction finish before the fragment lookup. This assumes the tab is registered with the tag "Ethernet", which I should confirm where the fragment builds its tabs. Selecting by tag also doesn't depend on the tab order the way an index does. A short comment will explain why the test doesn't click the tab.

The current assertions check the house id on the stored device and the success dialog text. Neither one proves that the new device appears in the device list. I'll add a check that devices() contains the MAC "AA:BB:CC:DD:EE:04", with devices() as the failure message so a miss shows what the list actually holds. I still need to check that this MAC matches the one the fake device reports earlier in the test. No production code changes.